The RecyclerView adapters build their item views through an unclear helper, `com.facebook.e.e(parent, layout, parent, false)`, and not through the standard Android inflater. That makes view creation hard to read and couples our adapters to a third-party library's internals. Item views should be inflated the standard Android way, and the rendered items should look and behave exactly as they do now.

Right now `PlpTopFilterAdapter.onCreateViewHolder` gets its view from `com.facebook.e.e(parentViewGroup, R.layout.top_filter_item_view, parentViewGroup, false)` and wraps the result in a `TopFilterViewHolder`. The same call shows up in many adapters, among them `MomentsAdapter`, `DatesAdapter`, `ReturnImagesAdapter`, `RecommendationAdapter`, `ProductsListingAdapter` and `OrderStatusTagAdapter`. The name says nothing about what it does. The argument shape, which passes a parent, a layout id, a root and `false`, suggests it is a thin wrapper around inflating from the parent's context. I still need to confirm that before I swap it out.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` everywhere, with the same parent as root and attach set to false. That keeps the layout params and avoids attaching the view twice. `ProductsListingAdapter` already inflates this way for its data-binding holders, so this matches code we have. Besides the call itself, the only other edit needed per file is the new `android.view.LayoutInflater` import, which `ProductsListingAdapter` probably already has. Other adapters that call the helper need the same treatment, and afterwards I should search for any callers left. A test should check that each holder gets a view whose layout params come from the parent and that has no parent of its own.